In the dynamic feed, a picture preview that ends on an image index the post doesn't have can break the feed. An example is a preview of more images, such as another tab's. The post's own later previews should still restore their picture instead of failing.

Today onDragViewChange restores the dragged image. If there is a single dragImageView, it sets its alpha back to 1. Otherwise it treats event.getTargetPosition() as a child index into listRecycler and calls findViewById on getChildAt of that index. The only guard is listRecycler != null. When the event carries an index larger than this post's image count, getChildAt returns null and findViewById throws. This can happen when the preview came from a tab with more pictures. The image that was faded out is then never made visible again, and later events probably suffer too.

The smallest fix is to also require a child at that position before looking it up. An index with nothing there restores nothing, which is right because no image of ours was hidden at that spot. The existing null check on riv_dynamic_img stays. A test should post a target past the post's pictures and then a valid one, and assert the hidden picture's alpha returns to 1.